Device key setup in DeviceKeyManager hands SyncEngine its member-identity lookup and keyring-store callbacks through a method-reference type that is being retired elsewhere in the project. It needs to move to the replacement callback type so it builds, with identical sync behaviour.

Right now the sync setup wraps two bound methods, memberIdentity and storeCalendarKeyring, in MethodRef objects. Each gets arity 1, the receiver this, DeviceKeyManager.class, the method name and its JVM signature, two zero flags, and an id (17 and 18). Those objects are then passed into the SyncEngine constructor along with the keys, mePrefix, relay, projector and the existing keyring. Other classes are being moved off MethodRef; CurrentTimeMillisFunction2, for example, now extends FunctionReference. So this file's references have to change too.

I'll build both callbacks as TaskDispatcher3 and pass the same arguments. The ids 17 and 18 probably select which method runs, so they must stay exactly as they are. I still need to check that TaskDispatcher3 has this constructor and whatever interface the SyncEngine parameters expect. I also need to check that no other code still uses MethodRef. A test should confirm that SyncEngine resolves member identities and stores the calendar keyring through these callbacks.